DashboardResponseHandler and many sibling callback classes implement an unclearly named one-argument callback interface (qk.FloatCallback, elsewhere qk.c_2 or functions.FloatCallback). They should implement Kotlin's standard one-argument function type instead, so they can be passed directly wherever a Kotlin lambda is expected.

DashboardResponseHandler is a single callback class for every dashboard conversion. An int fixed at construction selects which converter invoke calls. Each branch casts its Object argument to the response type that converter expects. The class currently implements qk.FloatCallback. That name is unclear, and despite "Float" in it, the interface is only a generic one-argument invoke(Object) returning Object. It is the same shape as kotlin.jvm.functions.Function1. The duplicate interfaces probably keep these handlers from being handed straight to code that expects a Kotlin lambda, and they scatter one idea across several types.

I will switch the implemented interface to the raw Function1 and update the import and the @Override comment. The invoke signature and the switch body stay the same.

This only works if every consumer changes in the same pass. The email, SMS, planner and chart handlers need the same switch. So do the classes built on c_2. Kotlin parameters such as SearchAdapter's onClick and AppticsSettings.darkModeStateListener should become Function1<Any?, Any?>. Other consumers still need a look.

A test should check two things for a few states:
- invoke still routes each state to its converter through the Function1 type.
- A mismatched argument still throws ClassCastException.